The logging facade is still referenced as `logging.Logger2` throughout the codebase. In `InitDebugPanelTask`, and in every other caller, that reference should become `logging.Logger`, so that all code depends on the single logger entry point. Logging behaviour must not change.

Right now `InitDebugPanelTask.setupDebugPanel` imports `logging.Logger2` and calls `Logger2.d` with the "HBPanelDebug" tag, logging the `isLocalTestOrUpdate` flag before the early-return check. The logger type is meant to be called `logging.Logger`, so every import and qualified use of `Logger2` has to move. Here that means changing the import and the one call site. The tag and message stay exactly as they are, and so does the call's position ahead of the check, which the comment relies on.

The rename reaches across the project. Some files alias it (`as AppLogger`, `as LoggerHolder`, `as MusicTabLogger`), and in those I keep the alias and change only the target. Where the alias was `as Logger`, I drop it because it is now redundant. Fully qualified uses like `logging.Logger2.appLoggerHolder` and Java callers of `Logger2.instance` also need updating. Members such as `d`, `i`, `e`, `instance`, `appLoggerHolder` and `AppLoggerHolder` should keep their names, though I still need to confirm that the renamed type actually exposes all of them. There isn't much to test beyond compiling. A leftover `Logger2` reference would break the build, which makes that the real check.